On the My Visitor screen, a failed pull-to-refresh or load-more request leaves the spinner running, and a later page with a missing body or list can crash. Failures should stop the indicator, and a failed page should be retried on the next load-more instead of being skipped.

Today the success callback checks for data only on the first page. For later pages it passes response.body().data.getList() straight to mAdapter.addItems. A missing body, data or list there throws before any finish call runs. onError only calls super, and reporting stays with JsonCallback. Nothing stops mRefreshLayout, so the header or footer keeps spinning. page was presumably incremented before the request, so the failed page would also be skipped next time. I can't confirm that increment from here, so I'll check it.

For later pages, I'll treat a missing list as the end of the data and call finishLoadMoreWithNoMoreData, then return. In onError I'll bail out if mContext is null, finishing or destroyed, so a late callback does not touch a dead view. Otherwise page 1 gets finishRefresh(false). Any later page gets page-- and finishLoadMore(false), so the next attempt asks for the same page again. Tests should check that the indicator stops on each path and that page is back to its earlier value after a load-more error.